Format-typed fields and parameters across the code, including PlaylistSampleStream's format field and constructor, are declared with the opaque media3 type name OooO0O0. That name hides what the values are. They should read as io.bidmachine.media3.common.Format, so the playback and metadata code is easier to follow and maintain.

PlaylistSampleStream keeps a final `format` field and takes one in its constructor, and both are typed as io.bidmachine.media3.common.OooO0O0. The parameter is already named `format`, and TimedEntry, TrackSampleSink, FrameMetadataListener and the readers all treat the same type as a media format. The unclear class name is the only thing out of step. I mean to refer to the type as io.bidmachine.media3.common.Format everywhere it appears. That covers field and constructor declarations, interface signatures such as TimedEntry.getWrappedMetadataFormat and TrackSampleSink.setFormat, and local variables in AdtsReader and MpeghReader.

This only works if all references move together. Any leftover use of OooO0O0 would fail to compile, or the interface overrides would stop matching, so I still need to check callers and implementers elsewhere. Field accesses such as format.OooO0o0 and format.OooOOO keep their current names, since member names are not part of this. Behaviour should not change. The existing build and tests passing, with nothing else new to check, is what confirms the rename.